When a shift is added or edited, the presenter keeps that shift in a single field until the settings change-counter transaction finishes. If a second add or edit starts before that happens, it overwrites the first one. The first operation's completion, including any counter retries, then works with the wrong shift. Each add or edit should see its own shift all the way through the counter update and its retries, so that the reported result always matches the shift the user actually saved, even when operations overlap.

Right now both the add and edit paths build a new Shift and assign it to the presenter's `shift` field. After the shift write completes, they call `incrementShiftSettings()` with no arguments. That method runs a transaction on `shiftsChangeCounter` and retries itself on failure up to the limit checked by `retry < 3`. Its completion handling probably reads the `shift` field to report success back to the view. The field's own comment admits the flaw: a second call before the transaction commits replaces it. Everything here is asynchronous, so two quick saves, or a save during a retry, can make the first operation finish with the second operation's shift.

The fix is to make the shift belong to the operation, not the presenter. In both add and edit I make `shift` a final local. The write-completion callback captures it and passes it to `incrementShiftSettings(final Shift shift)`, and both recursive retry calls pass the same instance along. The field and its comment go away. I could instead queue operations or reject a second save while one is pending, but that changes user-visible behaviour and adds state. Capturing the value in a closure is the smallest change that removes the shared mutable reference, and the anonymous `Transaction.Handler` can use a final parameter directly.

`incrementShiftSettings` is public, so changing its signature breaks any outside caller. I expect there are none, but I still need to search the project for other callers. Any place inside the method body that read the field now resolves to the parameter with the same name, so the body needs no other edits. The `retry` counter stays a presenter field shared across calls, and its comment says it only resets after the retry limit is reached. Overlapping operations still share that count, which is a separate issue I am not addressing here and which still needs a look. The method comment about edit reporting `onAddShiftFail`/`onAddShiftSuccess` is unaffected.

A test should start two adds, or an add and an edit, whose counter transactions complete in the reverse order. It should then check that each success callback receives the shift from its own call. A second test should force a counter retry and check that the retried attempt still carries the original shift, not one created by a later call.